A True Dragonoid should be the last step of its evolution line, but the race still reports a default evolution it can move on to. It should report none, so players cannot evolve past True Dragonoid by the default path. This also needs test coverage.

TrueDragonoidRace extends DragonoidRace and already overrides getAwakeningEvolution to return null. It does not override getDefaultEvolution, so it probably inherits whatever DragonoidRace returns. That would point a True Dragonoid at a further or sideways evolution, which is wrong for the top of the line. The smallest fix is to override getDefaultEvolution in TrueDragonoidRace to return null, matching the awakening override. I'd rather not change DragonoidRace's own logic, because plain Dragonoids still need their default evolution.

In DragonoidRacesTest, right after the player is evolved to TRUE_DRAGONOID and the max-health check, the test should cast race(player) to TensuraRace and assert that getDefaultEvolution(instance(player), player) is null. That pins the end of the chain. It needs an import of TensuraRace. The rest of the test, which switches to ATTUNED_WYRM and checks attributes, stays as it is.